Map zoom levels are hard-coded on every map screen: a starting zoom of 16 and limits of 10 and 17, repeated in many places. Changing the map's zoom behaviour means hunting down each copy, and they can drift apart. The zoom settings should be defined once and shared.

Right now OpenStreetMapUniversal centres the map on Ville.getDefaultPositionForCurrentCity() and calls setZoom(16) directly. Its comment ties that 16 to the 0–17 range of the tile source. Each screen repeats the same literals: setMinZoomLevel(10), setZoom(16) and setMaxZoomLevel(17). That includes PushCarteFragment, FaireCircuitActivite, CarnetVoyageActivity, FaireKmlCircuitActivite, SeRendreSurCeLieuActivite, FragmentServices and FicheMonumentCarteFragment. The values agree today only because someone typed them the same way each time. I'll move them into GlobalConfig as zoomCarte, minZoomCarte and maxZoomCarte and point every call site at them, importing GlobalConfig where it's needed.

A per-screen parameter would keep the duplication, so shared static fields are the simpler choice. The values keep their current numbers, so behaviour doesn't change. The constructor only needs zoomCarte. The starting zoom has to stay between the min and the max, and the max shouldn't go above what the tile source supports. A small test should check that minZoomCarte ≤ zoomCarte ≤ maxZoomCarte. The comments that still quote 16, 10 and 17 probably need a look so they don't go stale.